The test harness that drives the game through a Phone object has three gaps. First, stopping a phone only sets the state to zero and sleeps a fixed time, so the game loop may still be saving or running when the next test starts. Second, tests cannot call the game's methods directly or set fields on arbitrary objects without racing the frame loop. Third, pixel counts can only match one exact colour. Tests for play rules, results and data need all three: a reliable stop, safe direct calls, and a way to count any drawn pixel.

Right now stop() sets "state" to 0 and sleeps 300 ms. That is a guess. If the loop takes longer to save and destroy the MIDlet, the next Phone.start() can overlap it. I want to wait on the real signals instead. First I poll MIDletBridge.getMIDletContext(midlet) every 10 ms, up to 500 times, until it returns null. Then I treat the loop as finished once "frameTick" stops changing: I read it, sleep 250 ms, and repeat until two reads in a row match. The MIDlet context going away doesn't prove the thread has stopped drawing, which is why I keep the second check. A loop that never stops would hang there, but that would be a real bug and should show up as a failure.

Some new tests call game methods such as runScriptCommand and loadTextBank, or write many fields as one setup step. To keep paint from running in the middle of that, I add freeze(). It waits one frame, then sets "painting" to true, so paint returns at once. thaw() clears the flag. Tests that freeze must thaw again, including in @After, so that stop() can still see the frame count move and end. I still need to check that "painting" really short-circuits paint. I also add set(owner, name, value) for object fields, to go with the existing dotted-path setter.

pixels() currently matches one exact RGB value. Measuring the width of the medal text needs "anything not black", so a negative colour will count every non-black pixel. A test should check that the width of the drawn medal line equals the measured text width for each medal string.